The .NET-compatibility helper classes (Array, BinaryWriter, MemoryStream, Stream, msMath, ZlibStream and others) are imported from two package roots, com.aspose.ms and com.aspose.html.utils.ms. They should live under a single internal namespace, com.aspose.html.internal.ms. That way the code compiles against one consistent location and these helpers no longer look like public API.

This file is in com.aspose.html.common.truetype. Today it pulls its helpers from com.aspose.ms.System: Array, BinaryWriter, MemoryStream, Stream, UInt32Extensions and msMath, plus ZlibStream from com.aspose.ms.core.compression.zlib. Other files in the project use the same classes from com.aspose.html.utils.ms, and they are moving to com.aspose.html.internal.ms as well. So this file has to follow, or it will stop compiling once the old packages go away. The class names and the package tails (System, System.IO, core.compression.zlib) stay the same. Only the root changes, so the import swap is purely mechanical and no code body should need editing. The BigEndianBinaryReader and BitUtil imports from com.aspose.html.common stay as they are.

Some files also use fully qualified names inline, such as com.aspose.ms.System.StringExtensions in MiscUtil. I will search this file for any such inline references and rewrite those too. There is no behaviour to test. A full build that compiles cleanly, plus the existing TrueType font tests passing unchanged, is enough to pin it down.